QueriesAdapter, the adapter for the top-level data with cardQuery, membershipQuery and authQuery, implements an interface whose methods and reader/writer calls have unclear short names. So it cannot be passed anywhere that expects Apollo's public Adapter contract, and it is hard to read next to the child adapters it calls. I want it to implement Apollo's standard Adapter, with the usual JsonReader, JsonWriter and CustomScalarAdapters types, so it works with the Apollo runtime and the sibling adapters. Parsing and writing must behave exactly as they do now.

QueriesAdapter implements v3.a_2 and overrides a(reader, customScalarAdapters) and b(writer, customScalarAdapters, object). Reading loops on reader.Z(RESPONSE_NAMES). Cases 0, 1 and 2 each fill one of cardQuery, membershipQuery or authQuery through v3.d_2.c(childAdapter, false).a(...) and continue, and any other value leaves the loop. Writing emits each name with writer.m0 and then calls .b on the same wrapped child adapter. The names a, b, Z and m0 are unclear. They tie the class to a private interface and not to Apollo's Adapter, so the runtime cannot use it directly.

The sibling adapters CardsAdapter, BadgeListAdapter and MembershipQueryAdapter are moving to com.apollographql.apollo3.api.Adapter, with fromJson/toJson, JsonReader.selectName, beginArray, endArray and JsonWriter.name. QueriesAdapter calls CardsAdapter and BadgeListAdapter, so it has to follow. Otherwise the parent and its children speak two different contracts.

I am doing a straight rename onto the real API, not a wrapper around the old interface. A bridge class would keep the unclear names alive, add a layer on every nested call, and still leave this class off the public contract. Concretely, the class implements Adapter, and fromJson and toJson take the fully qualified JsonReader, JsonWriter and CustomScalarAdapters types. Both declare throws java.io.IOException, because the Apollo JSON reader and writer can throw it. The loop uses selectName and the writer uses name. I keep calling v3.d_2.c(..., false) to wrap each child, because the sibling adapters keep that helper too. Its return value must now expose fromJson and toJson, so I still need to look at what it returns and make sure it fits the new Adapter type. I keep the false flag on all three fields exactly as before. Switching to ObjectAdapter, as the siblings do for their list elements, would change behaviour here without any reason.

The edge cases stay the same. A repeated field overwrites its variable, so the last value wins. Any selectName result other than 0, 1 or 2 ends the loop, as it does now. Whatever the rest of fromJson does after the loop to build CardsAndBadgesData should be untouched. Fields are written in list order, each with the same wrapped adapter used to read it, so what is written can be read back in the same shape. The siblings now copy their lists into a new ArrayList before building CardQuery and BadgesResult. That affects the objects this adapter receives, but not its own logic. Other adapters that still implement v3.a_2 and call into these classes probably need the same migration.

A test should round-trip a CardsAndBadgesData through toJson and fromJson using Apollo's JSON reader and writer. It should check that the names come out in the order cardQuery, membershipQuery, authQuery, and that each nested value is equal after reading. A second test should feed a duplicated field and confirm the later value wins. A third should confirm that an empty cards or badges array still gives a non-null, empty list through the parent.